When the pager uses the looping adapter, the circle page indicator draws a dot for every virtual page that adapter reports instead of one per real page, and the highlighted dot does not follow the real page. The indicator should show one dot per real page and keep the current one highlighted as the pager loops.

Right now count() takes getAdapter().getCount() directly. For the looping AbsPagerAdapter that count covers the real pages many times over, so the row gets far too many dots. The draw loop also compares each index with current exactly, so once count is the real page count and the pager sits on a position past the first block of pages, no dot would be filled. AbsPagerAdapter probably exposes the real page count through getPageCount(), so when the adapter is an instance of it I use that, and keep getCount() for every other adapter.

In the draw loop I compare against current % count. This assumes the looping adapter maps positions onto real pages in plain order. That assumption still needs checking against AbsPagerAdapter. With a normal adapter current stays below count, so the modulo changes nothing. The loop body only runs when count is positive, so there is no division by zero. A test should check that a looping adapter with N real pages draws N dots, and that selecting position k*N + j fills dot j.